Swing tests that run one after another in the same JVM do not each start from a fresh database. The scratch copy puts a new data/ directory in place, but a database left open by an earlier test keeps serving stale state. Each test should get a clean database.

Today scratchCopy copies conf, the application conf, Files/Old and dataCopy from project.root into the working directory. It assumes the database will be opened from a new data/ copy. When an earlier test in the same JVM has already opened the database, though, that engine probably stays running and keeps its own data in memory. A later opening then gets the old instance rather than reading the freshly copied files, so state leaks between tests.

Before copying, I check whether data/ exists, since that tells me an earlier test set things up. If it does, I open a Database, run SHUTDOWN through execute2, and disconnect. The next opening is then forced to load the new copy. On the first run there is no data/, so nothing is shut down. Database throws broader exceptions, so the signature widens from IOException to Exception, and callers may need a look. A test should run two scratch copies in a row, change data between them, and confirm the second test sees the original contents.